When the system reports TRIM_MEMORY_COMPLETE, the app treats its UI as hidden exactly when one of its own activities is on top, and as visible when it isn't. So it misjudges its background state and the background timing. This logic should be inverted.

In onTrimMemory, UI_HIDDEN and BACKGROUND always set uiHidden, and other levels leave it untouched. For TRIM_MEMORY_COMPLETE, uiHidden is assigned isTopActivityInApp(this) directly. That means the UI counts as hidden exactly when our own activity is on top, which is backwards. The comment above the switch repeats the same inverted condition. Once uiHidden is true, backgroundTimeMillis is stamped with the current time. So the wrong value records a background time while the user is looking at the app, or skips it when they have left. I negate the call so the UI counts as hidden only when the top activity is not ours, and I fix the comment to match.

I keep the assignment form rather than only setting true. An explicit false here makes sense when our activity is on top under COMPLETE. Levels with no case still keep whatever uiHidden held before, and the comment notes that an earlier true still sets appState to 2. I still need to check what isTopActivityInApp returns, and whether any callers relied on the old polarity. A test should deliver TRIM_MEMORY_COMPLETE with our activity in the foreground and check that uiHidden stays false with backgroundTimeMillis unchanged. It should then deliver it with another app on top and check that uiHidden becomes true and the time is recorded.